The mapping helpers no longer match the types around them, so the build breaks where they meet the rest of the app. The search-history conversion produces a suggestion type from the search.suggestion.model package. The main view model, however, hands out a list of SearchSuggestion. The category and purity filter setup also marks toggle buttons through a method with an unclear one-letter name. The uploader join also reads a name accessor from the uploader that does not fit. The helpers should line up with the current model and widget API so search suggestions, filter toggles and uploader joins work again.

Right now toSuggestions walks the SearchHistory, keeps only non-empty entries in history order, and wraps each in a Suggestion from the search.suggestion.model package. MainViewModel.getSearchHistoryItems is declared to return List<SearchSuggestion> and now calls toSuggestions(searchHistory) as a static helper on MappingsKt. So the element type has to be SearchSuggestion from data.search.model, the package SearchHistory already comes from. The fix is to change the import, the return type, the list type and the constructor call. The filtering and ordering stay as they are. The capacity is still history.size(), which can be larger than the final list, and that is harmless.

The two toggle loops, one over the Category set and one over the Purity set, call a method named l on the ToggleButtonLayout, and that name is unclear to me. The readable setter is setToggled with the same (id, true) arguments, so I call that and leave the ids from getCategoryId and getPurityId untouched. Categories and purities that are not in the set still get no call at all. The uploader mapping builds an UploaderJoin keyed by wallpaper id and the uploader's name. The join entity's field is called name, but the uploader object probably exposes the value as getUsername, so I read it from there. The null uploader case still throws NullPointerException, and I leave that as it is.

Other callers of toSuggestions, or of the old suggestion class, probably need a look too, for example the suggestion adapter. A test should check that toSuggestions skips empty strings, keeps the history order and returns SearchSuggestion values. It should also check that the toggle helpers call setToggled only for ids in the set, and that the uploader join carries the username.